The command dispatcher in TicPodsAdapter, which turns a device reply (a key plus a comma-separated value) into listener events, is hard to read. Its local helpers and variables use one-letter or clipped names: `f`, `l`, `int`, `long`, `str`. The record-state handler also takes its parameter as `f`. Anyone adding a new key or tracing an event has to work out what each short name means. Please give these locals clear, descriptive names so the dispatcher reads plainly. The parsing and the events fired for every key must stay exactly the same.

Today `dispatchCommand` splits `value` on commas into `f`. It defines three local helpers that read a field by index with defaults. `int(i)` returns the parsed int or 0. `long(i)` returns the parsed long or 0L. `str(i)` returns the field, or null when it is empty or missing. It also keeps `eventListener` in `l` and then branches on `key` in a large `when`. `onRecordState` gets the split list as `f` and reads positions 0 through 6 itself. Nothing here is broken. The names are the problem. `int`, `long` and `str` look like type names or casts at every call site, so `int(0)` reads like a conversion and not like "the field at index 0 as an int". `l` is easy to confuse with `1`.

I'll rename `f` to `fields`, `l` to `listener`, and the helpers to `intAt`, `longAt` and `stringAt`. The `At` suffix says the argument is a position in the split reply. I'll also rename the `onRecordState` parameter to `fields` so both functions use one word for the same list. I'm keeping the helpers as local functions and not moving them to extension functions on `List<String>` or to a small parser class. The local form already captures the split list, matches how this code is organized, and keeps the edit to names only.

Every default has to carry over unchanged, because listeners depend on these exact values. Missing or unparsable ints and longs still become 0 or 0L. Empty strings still become null. `ok` still means the whole value equals "1". In the version branch, `firmwareVersion` and `hardwareVersion` still fall back to an empty string, while the child version fields keep nullable values. `onRecordState` still reads `fields[0]` directly. An empty value splits into a one-element list, so that index exists, and unknown names still map to `RecordState.UNKNOWN`. The `mic_gain_` prefix path, the custom-command fallback, and the unified OTA step handling under `4g_ota_done` all keep their logic. Only the listener reference and the helper names change there.

The renames have to be complete. A leftover `l?.` or `int(` would either fail to compile or, in the case of `int`/`long`, might resolve to something unintended. So I'll sweep the whole `when` block, including the single-line `if (isChild) … else …` arms, which each name the listener twice. `onRecordState` is private, so its parameter rename can't break any outside caller.

The test files for this module are being trimmed around the same time. `TicPodsDeviceTest` and `TicDeviceCloudTest` now say they cover only the branches that TicDeviceModule does not reach, and they drop their unused imports. That doesn't affect this rename, but it means dispatcher behavior is probably exercised mostly through the module-level path. I should check that those paths still fire the same events.

A test should pin behavior down, not names. For a few representative keys it should feed a reply through and assert the event arguments. Battery with three fields should update the device levels. Detail with missing trailing fields should give nulls. Format with an empty value should give false and zeros. Record_state with an unrecognized name should give UNKNOWN. The remaining simulated-earbuds tests should keep passing unchanged. That is the real proof the rename changed nothing observable.